The database access classes import Room and SQLite types under local aliases. SQLiteConnection is imported as Database, EntityInsertAdapter as InsertAdapter, and the AppDatabase implementation has a few more. Someone reading CategoryCatalogDao_Impl sees a parameter typed Database or an adapter typed InsertAdapter and has to scroll up to the imports to learn which library type it is. The names also look like project classes, which they are not. Refer to these library types by their real names throughout the DAO implementations and the database class, so the code matches the Room and SQLite documentation it relies on. Behaviour must not change.

In CategoryCatalogDao_Impl, androidx.sqlite.SQLiteConnection is imported as Database and androidx.room.EntityInsertAdapter as InsertAdapter. The insert adapter field is typed InsertAdapter<CategoryCatalogEntity>. The companion helpers deleteAllLambda0, getAllLambda0, countLambda0 and insertAllLambda0 each take their connection as ny: Database. The aliases add no meaning, and Database in particular reads as if it were the RoomDatabase the class already holds in __db. That overlap is the main source of confusion.

I will drop the aliases for the Room and SQLite types and use the real names at every use site. In this file that covers the field type and the four helper signatures. The same cleanup is needed wherever these aliases appear. AttachmentDao_Impl also uses the Flow and SQLiteStatement aliases and the delete adapter type. MediaLibraryDao_Impl has the same two aliases. AppDatabase_Impl aliases RoomOpenDelegate, InvalidationTracker, AutoMigrationSpec and Migration. Doing all the DAO files and the database class together keeps the style consistent. I am not removing the aliases on the project's own helpers, such as DatabaseCalls as MediaCopier and StatementUtil, in this pass. They are project names rather than library types, and renaming them would widen the change beyond its goal. I considered keeping the aliases and only documenting them, but that still leaves Database next to RoomDatabase, so replacing them is clearer.

Kotlin import aliases are resolved entirely at compile time, so switching to the real names changes no types and no behaviour. The one risk is a leftover use of an alias whose import I removed. The compiler will catch that, so a clean build across the DAO files and the database class is the main check. Existing DAO tests should pass unchanged. A useful test pins down one round trip on the category catalog: insertAll, then getAll and count. That confirms the helpers still receive a working connection after the signature change.